Some callers of DataCenter cannot use its Kotlin-lambda APIs. The lottery/level-withdraw version check and the episode view-finish ratio only accept lambdas. Those callers need callback-style versions, including a simpler answer to "is the status 2". They also need a plain way to get and set the session the Kuaishou short-drama player should open when it is entered from the Kuaishou drama list.

DataCenter already has isLotteryAndLevelWithdrawVersion, which hands back a nullable Boolean and a nullable Int status. It also has getViewFinishEpisodeRatio, which yields a Double. Both take Kotlin lambdas, and that is awkward for some callers, probably Java code or modules that want an interface. I will add a small generic CallBack interface with onSuccess(data) and onFailed(), and add thin overloads on top of the existing functions rather than touching their logic.

One overload takes a BooleanIntCallback and normalises the nulls: a null version becomes false and a null status becomes 0. Another overload packs the result into a Pair of whether it is the version and whether status == 2, so a null status reads as false. The ratio overload converts to Float. None of these calls onFailed, because the underlying functions expose no failure path. I also expose the existing config field through getConfig/setConfig so the Kuaishou list can record which SessionModel to play.

Tests should check that null results map to false and 0, that status 2 is the only value giving true, and that the ratio survives the conversion to Float.